In ProgressAnimator, the random split point for the two-stage progress animation is held in a variable called `log`, and the two stages are `objectAnimator1` and `objectAnimator2`. The name `log` reads like a logger or a logarithm, which confuses anyone maintaining the timing. The names should say what each value is, and the animation should behave exactly as before.

The code picks a random value between 4000 and 6000 with DeviceInfo.randomBetween. The bar then animates from 0 to that value over 1000 ms with an accelerate-decelerate interpolator, and from that value to 10000 over 14000 ms with a decelerate interpolator. Both stages go into an AnimatorSet played sequentially, and the class is registered as its listener. The comment above already calls this value a "split point", but the variable is named `log`. That name has nothing to do with the value, and inside an Android class it reads like logging. `objectAnimator1` and `objectAnimator2` only number the two stages without saying what they are.

I'm renaming `log` to `splitPoint` to match the comment, and the animators to `firstStage` and `secondStage`. All three are locals, so nothing outside this method depends on the names. The random range, durations, interpolators, end value and listener wiring stay exactly the same. A test, if one is worth having, only needs to confirm that the first stage still ends where the second begins and that the total run stays 15 seconds.